The app-side job tests cover several paths through the admin panel's applications section. They do not cover finding an app by search and opening it. We need a test for this: an admin opens the applications section, uses the search button, types part of an app's name, taps the one match, and lands on that app's detail screen. The test should check that the detail screen shows the right app name, that its admins tab lists the app's admin, and that its users tab is empty. Without this test, a break anywhere along the search-to-detail flow goes unnoticed.

AppJobsTest already walks other app flows on top of AppsSideJobs. Those tests open a section from the panel, wait for a fragment, and read rows out of RecyclerViews with the shared helpers. The new test follows the same path. It opens R.id.application_layout, waits for ApplicationFragment, and clicks the panel's search button. It then starts SearchAppsActivity from nextStarted(), types "cr" into the search field, and waits for the result list to hold exactly one item. It taps that row, starts AppDetailActivity, and checks that the app name reads "CRM", compared in upper case. For row text, tapping and visibility it reuses SignedInAdmin's word, tap and shown helpers, so these checks match the other tests.

For the detail screen I reach the ViewPager's TabPagerAdapter and read each tab's fragment directly. Admins come first, and item 0's user_list should have a row containing "Ada", CRM's only member. The label on the second tab should be the user_c string. To check users I switch pages with setCurrentItem(1, false). A smooth scroll only moves as frames draw, and the test draws none. Once on that page I assert that its empty view is shown.

The harder part is the base class. Going from the panel into search and then into detail means stacking screens on top of HomeActivity. Today home stays resumed under the panel. Per the base class's new comment, home's dashboard leaves the event bus, and releases the bus's busy flag, when home stops. A real device would stop a covered screen, so I want the base class to do the same. In the method that opens a section, I take home's controller right after starting it. Once the panel starts, I pause and stop home and record it as covered.

TearDown currently runs pause().stop().destroy() on every started controller. Pausing or stopping home a second time would drive its lifecycle out of order. So for controllers in the covered list, tearDown only destroys them, and every other controller keeps the full sequence. I will check whether the search and detail screens left open by this test tear down cleanly under the same rule. I also need to confirm that the existing tests still pass now that home is stopped for the rest of their run.